The custom layout views no longer match the shared view base classes. They override a layout-resource getter, use several differently named click-subscription helpers, and some leave injected fields unannotated. This section layout should build against the unified base contract without changing its behaviour.

ScreenSectionSingleCategoryLayout currently overrides getLayoutRes() to return g0.f2. When data is non-null, it wires clicks on binding.b through subscribeWhileAttached so that they call presenter.s(data.a(), data.a().name, data.c()). Other layouts reach the same kind of helper under other names: subscribeWithLifecycle, bindClicks and bindObservable. The base class now probably exposes the layout resource as a layoutRes property and offers one subscription helper, subscribeTo, so the old overrides and calls no longer line up. I will switch this file to the property form and to subscribeTo. I will keep createPresenter as it is and keep the same presenter arguments.

In this file the subscription is made where data is bound, not in onAttachedToWindow. I still need to check whether subscribeTo clears the previous subscription when data is rebound, or whether it only clears on detach. If it only clears on detach, repeated binds could add duplicate handlers. The sibling layouts need matching renames, and some of them also need @Inject on their lateinit fields. A test should check that the view inflates g0.f2, that a click on binding.b calls presenter.s once with the bound data, and that nothing fires after detach.